The TelecontrolKeyCallback class keeps the pressed key's view in a one-letter field named "v", and its constructor parameter has the same name. That makes the key-handling switch harder to read. The field and parameter should have a descriptive name, with no change in behaviour.

TelecontrolKeyCallback stores the activity and the tapped View. When the ImageUtils.Callback2 method runs, it switches on that View's id to decide which infrared code and order to send. For example, R.id.btn_onoff maps infrared to "30". The view is kept in a field called "v", which is terse. I am renaming the field and the constructor parameter to "view" so the field and the id lookup in the switch read clearly.

This is a pure rename inside one class. The field is private, so only references within this class need updating: the assignment in the constructor and the switch on getId(). The constructor signature keeps the same types and order, so callers that pass an activity and a View are unaffected. There is no logic to test beyond confirming that the project still compiles and that each button still produces the same infrared code as before.